The first-start login does the wrong work after signing in. It only reads the user application data and then matches, deletes or creates a local profile. It never registers this device with the backend, which needs the stored install id and the push token, and it never loads the user's profile from the server. It also skips saving the user id when no local profile exists. After login, the app should register the device, keep the user id and the user token it receives, and load the server profile. The first-start preference flags should behave as they do now.

Today `login()` in FirstStartManager calls `loginService.login()` and then fetches user application data, pairing it with the login response. It then checks `profileRepository.exists()`. If a profile exists, it looks it up by the new userId. On a mismatch it deletes the profile, adds a fresh `ProfileData` and saves the userId. Otherwise it only saves the userId. If no profile exists, it adds one and, as the comment admits, never writes the userId to preferences. The device is never registered, and the repository's server fetch is never used. Many of the calls go through short, unclear names (`.a`, `.b`, `.c`, `e_2.a`, the preference type `l`), which makes the chain hard to check.

I want the chain to read as three steps, using the mapper classes UserApplicationMapper and ProfileMapper. First, subscribe on the IO scheduler and call `loginService.login()`. Second, `flatMap` into UserApplicationMapper. It reads the response body once as text and stores it as the userId. It reads the `iid` preference and takes the Firebase token, using an empty string when the token is null. It then sends `putUserApplication` with a `UserApplicationRaw` built from those values and the device language. Third, `flatMap` into ProfileMapper. It stores `solvaRenUserToken` and returns `profileRepository.fetchUserProfile()` unchanged. The local delete, add and compare logic goes away, along with the `ProfileData` import.

The mappers are Java classes, so they need a way to reach the manager's private fields. I'll add `@JvmStatic` accessors to the companion: `getLogger`, `storeUserId` (which delegates to the private `saveUserId`), `getRxSharedPreferences`, `getUserApplicationService` and `getProfileRepository`. Opening the fields up would also work, but that exposes more than the mappers need. The mappers implement the raw `Function`, so `flatMap` needs unchecked casts to `Function<ResponseBody, Single<UserApplicationRaw>>` and `Function<UserApplicationRaw, Single<Any>>`. I'll suppress that warning locally. I'll also drop `internal` from the class so the intro screen's view model and other callers can depend on it directly. Whether that visibility is strictly required still needs a look.

At the same time I'll rewrite the unclear calls with their real names: `getBoolean` for the two first-start flags, `getString` for the user id, and `logger {}` for the logger. I'll write the imports readably, with aliases so the rest of the class's types keep their current short names. The flag semantics must not change. `isFirstStart` and `isFirstStartAfterUpdate` default to true, and the mark methods only ever write false.

There are edge cases to keep in mind. The userId is now stored before `putUserApplication` is sent, so it survives a failed request. The user token is likewise stored before the profile fetch, so it survives a failed fetch. The response body can be read only once, which is why its text is kept in a local. A missing push token must go out as an empty string, not null. The userId now comes from the raw login body rather than from the user application data. That is a real change, and I should confirm the login endpoint returns exactly the id with no surrounding formatting.

A test should pin down several things: the userId preference equals the login body text even when registration fails, and `putUserApplication` receives the stored iid with the token, or "" when the token is null. It should also check that `solvaRenUserToken` is written from the registration response, and that `login()` emits whatever `fetchUserProfile()` emits. Another test should confirm the first-start flags read true on a fresh install and false after the matching mark method.